The controller that wires the saved-state registry to a lifecycle is hard to read and review. It reaches the owner's lifecycle, its current state and its observer registration through single-letter members. When saving, it also registers an iterator by hand in an internal map. I want the attach, restore and save paths written in plain, intent-revealing terms, with the same behaviour, so the save/restore logic is easy to maintain.

Today performAttach gets the lifecycle through lifecycleOwner.P(), checks that its field c equals INITIALIZED, and adds a Recreator through a(). performRestore uses the same access to refuse once the state is at least STARTED, and puts c into the error message. When saving, the code gets an iterator from registry.components.d_2() and then puts it into components.c with false. The comment says this registration happens before iterating over the providers, probably so that providers added during the loop are still visited. None of these names says what it does, so reviewers must guess. The two-step iterator setup is also fragile, because any caller that forgets the put can quietly miss providers registered during save.

I'll switch to the readable lifecycle, currentState and addObserver, and move the registration into a single map method that returns an iterator which already tracks additions. I could keep the manual put and only rename it, but then callers still have to repeat that coupling. SavedStateRegistryImpl needs the matching addObserver call and the Recreator.SavedStateProvider name. Other users of d_2 or components.c still need a look. The check conditions and the decoded message ids stay the same. Tests should cover: attach outside INITIALIZED throws, restore at STARTED or later throws, and save merges restoredState and includes a provider registered mid-iteration.